When an app update's APK cannot be fetched, the download dialog stays open with nothing happening. The user gets no indication that anything went wrong, and a partial file may be left on disk. A failed download should close the dialog and tell the user the network failed.

Today DownloadDialog only hears about progress and the end of a download. When download() throws an IOException in DownloadUtil, the error is logged and then nothing else happens. When the transfer ends short of completion, DownloadUtil also does nothing. Either way the dialog sits there forever. I plan to add a failure callback to the listener interface. DownloadUtil will call it after deleting the incomplete file, posting it on the same path downloadEnd uses, and skipping it when the user has cancelled. In the dialog, I'd rather not write a separate teardown path. I can show the str_network_fail toast and then reuse onClick(downloadCancel), so failure ends exactly the way a cancel does. That keeps the cleanup in one place.

The cancelled check matters. A user cancel can make the download stop early, and that must not surface as a network error. A test should point the version URL at a missing file, tap update, wait for the download dialog to close, and then assert that the toast text matches and that the apk file does not exist.